The test helpers in MyImagesTest (and the similar helper in MainTest) spell out java.util.List and java.util.ArrayList with their full package names inline. They should use normal imports like the rest of the code, so the tests read cleanly and consistently.

In MyImagesTest, pictureFields() declares its return type and local collection as java.util.List<Field> and new java.util.ArrayList<Field>(). It walks LOADERS, collecting public fields whose type is LImage or LImage[][]. The file already imports java.lang.reflect.Field and Modifier, so the inline qualified collection types stand out as noise. The fix is to import java.util.ArrayList and java.util.List, placed after the reflect imports in that group, and use the simple names. Nothing else in the method changes.

This is purely cosmetic, so the main risk is a name clash with some other List type. Probably there is none, but the file's imports need a quick look. MainTest's lastLog() has the same pattern with java.util.List<ShadowLog.LogItem>, so I'll give it the same treatment for consistency. No new test is needed. The existing tests should compile and pass unchanged.